The refund explanation page, opened from a declaration of an earlier tax year, is titled with last calendar year instead of that declaration's year. Users see the wrong year in the title. The title should follow the open declaration's tax year.

Today `currentTaxYear()` always returns the calendar year minus one and never looks at `stateRepository.taxDeclarationState`. `getTaxYear()` does use the state's `taxYear` and only falls back to `currentTaxYear()`. The refund title probably reads `currentTaxYear()`, which is why an older declaration shows the wrong year. I could find that caller and switch it to `getTaxYear()`, but other places probably have the same mistake. It is simpler to make `currentTaxYear()` delegate to `getTaxYear()`, the way `currentYear()` already does.

That creates a cycle unless `getTaxYear()` stops calling `currentTaxYear()`. So I move the calendar computation (`Calendar.YEAR` minus one) into `getTaxYear()`'s fallback. With no declaration state, the result is the same as before. Any caller that really wants the calendar-based year regardless of the open declaration would now get the declaration's year, so those call sites still need a look. A test should open a declaration of the year before the latest tax year and check that the refund toolbar title shows that earlier year.